Several public methods on the abstract PlatformService have parameter names that do not describe what callers actually pass, which makes them hard to use and override correctly. inviteFriend, postFeed and getMarketActionType are affected. In getMarketActionType the names are cryptic or plainly wrong: the parameter written to the "goldnum" key is named like a product name. Subclass authors and callers should be able to read each signature and know what goes in each slot. The fix must not change behaviour, call compatibility or the JSON keys produced.

Right now getMarketActionType takes parameters named t, sess, producid, productan and productnameb. It puts them into a JSONObject under "type", "success", "productid", "productname" and "goldnum". Anyone reading the signature would guess that productnameb is a second product name, but its value ends up under "goldnum". The names no longer say what each position is, so it is easy to pass arguments in the wrong order. inviteFriend has a similar problem: its parameters are called title, message, to and actname. postFeed's names also differ from the order I want callers to follow. In the lines I'm changing, inviteFriend only uses obj, passing it to FBHelper's showSocialView, and postFeed's body is empty.

I'm renaming the parameters and changing nothing else. Java binds arguments by position, so existing callers and subclass overrides still compile and behave the same. The JSON keys stay exactly as they are, so whatever consumes this map sees no difference. I'm choosing this over adding new overloads or a parameter object. Those would grow the API and force every call site to change for what is really a readability fix. In getMarketActionType the new names simply match the keys they feed: productId, productName, goldNum, type, success. For inviteFriend I'm using zoneId, gameId, pid and userLv. For postFeed I'm using title, caption, description, link, picture and callbackHandler.

Subclasses may use the old names in their overrides. That still compiles, but those overrides and the callers probably deserve a look so the names stay consistent. A test should check that getMarketActionType maps each argument position to the same key as before, including "goldnum" and "extra". It should also check that null arguments are still left out by putOpt.